The Global class is hard to read and maintain because it is full of magic numbers and unclear names. The EGL setup passes raw integers for the ES2 renderable bit, the context client version and the attribute terminator. SDK version checks compare against bare API levels. Some variables have names that say nothing, such as a toggle called isIs, a config called Config7 and arrays called tmpArray or flag2. I want these replaced with the platform's named constants and descriptive names. Behaviour must not change, and the next person touching the display and GL setup code should be able to understand it at a glance.

Today the class mixes literal integers into code that talks to EGL and to the window. In chooseConfig the attribute array asks for EGL_RENDERABLE_TYPE with a bare 4, marked only by a trailing comment saying it is EGL_OPENGL_ES2_BIT. The offscreen context setup further down does the same thing without any comment. It also builds its context attributes as 12440, 2, 12344, which a reader has to look up to recognise as the client-version key, the value 2 and the list terminator. The SDK checks use 17, 19 and 28 directly, while nearby code in the same class already uses Build.VERSION_CODES.KITKAT. So the file is inconsistent with itself.

None of this is a functional bug. It is a readability problem. The obvious source for the EGL names is EGL14, which defines EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. I'll import android.opengl.EGL14 and use those constants even though the surrounding calls go through the javax EGL10 interface. EGL14 fields are compile-time int constants, so using them only affects what the source says and does not change the values the code passes. EGL_NONE I take from EGL10, since that interface is already in use and already supplies it for the terminator elsewhere. An alternative would be declaring private constants in this class, but that duplicates what the platform already names and invites typos.

For the version checks, 17 maps to JELLY_BEAN_MR1, 19 to KITKAT and 28 to P. The comparisons stay as >=, so the thresholds are identical. The comment above the KITKAT check already says "API 19 and later", which still matches.

The renames are purely local. tmpArray becomes attrList, because it is the EGL attribute list, matching the name the offscreen setup already uses. Config7 becomes Config565, because the branch that assigns it only accepts r == 5, g == 6, b == 5, a == 0; the other candidate keeps its name Config8. In the fullscreen toggling code, the visible branch had a throwaway local flag2 holding SYSTEM_UI_FLAG_VISIBLE, so I pass the constant straight to setSystemUiVisibility. The immersive branch's flag2 becomes systemUiFlags. The static toggle isIs only alternates whether the trace helper appends a trailing space, so isAddSpace says what it controls. It is private static, so I should only need to update its declaration and its uses in the trace helper, though a quick search for other uses in the class is worth doing.

One edge to keep in mind: I'm leaving the chooseConfig logic alone. That covers the depth/stencil selection and the reuse of the versions array as the num_config output of the second eglChooseConfig call. It also covers the null return when neither format is found, which the comment already documents. Tidying those is a separate behavioural change and doesn't belong in a naming pass.

For verification, there isn't much to unit test since the values are identical. A useful pin is a small check that the attribute arrays built in both EGL paths contain the same integers as before: 4 for the renderable bit, and 12440, 2, 12344 for the context attributes. The version codes should equal 17, 19 and 28. Beyond that, launching on a device and confirming a GL surface and the async loader context still come up is the practical confirmation.